The slow-block reports from the idle-handler hook and the startup tracer rely on an analysis task that is not kept with the method tracer, even though it reads the method tracer's copied stack format. The analysis should live with the method tracer. It should pair each method's enter and exit records, total the time per method, and report the costliest methods together with the block's cost, scene and foreground state. This keeps slow-block diagnostics working and in one place.

The idle-handler hook and the startup block tracer both post a `BlockTracer.AnalyseTask` with the same arguments: context, foreground flag, top activity name, copied stack, stack cost, total cost, extra, end time and a type (0 for idle handler, 2 for startup). The data comes from `MethodTracer.copyStack`, and its bit layout belongs to `MethodTracer`, so the decoding should sit next to it. I'm adding `AnalyseTask` as a nested `Runnable` in `MethodTracer` and pointing both callers at it. Whether anything else still uses `BlockTracer` needs a check before I drop it.

Each long encodes an enter when negative (top bit set), a 20-bit method id at bit 43, and a 43-bit time. I keep a deque of open enters. On an exit I search backwards for the most recent enter with the same id, then pop it and everything above it, which discards inner enters that never got an exit. I add `time - start` to that id's total. An exit with no matching enter means the copy started inside that method, so I skip it. Enters still open at the end are also ignored. I sort by total cost, keep the top 30, and send them as `id,cost` pairs joined by `;` through `ApmReporter.report` with the block fields, using an empty string for a null scene. Tests should cover simple and nested pairing, orphan exits, unclosed inner enters being popped, repeated calls summing, and the 30-entry limit with descending order.